When a gate machine has a type that the gate command cannot handle, the code asks the loading view to retry. Retrying cannot succeed for such a machine, so the user is never told the gate type is unsupported. The user should get a clear "unsupported type" message. Separately, the socket logging should use the current short logging calls.

In GateCommand, the first branch handles a supported gate machine. It truncates userId to 8 characters, builds the ":23S…Bb…\r" command and sends it over the socket through loadingView2. The else branch calls loadingView2.retry(). That branch is reached because of the machine's type, and a retry cannot change that, so the UI gets a misleading prompt. The callback interface now declares show, hide, showError and showUnsupportedType, with no retry. I will call showUnsupportedType() in the else branch. I prefer it over showError with a hard-coded string because it lets each view decide how to present this case. Every implementer of that interface needs to provide the method, and that still needs checking across the project.

The logging library exposes short names elsewhere in the project (LogUtil.i, LogUtil.e, LogUtil.d). So in the SocketClient callbacks I will switch error to e and info to i. The messages and the control flow stay the same. A test should check that an unsupported gate type calls showUnsupportedType and sends nothing over the socket. It should also check that a supported type still sends the command with userId cut to 8 characters.